In the ore generation loop, the local variables for a vein's position are named first, second and firstHeight. These names hide which one is the X, Z or height coordinate. Anyone reading or tuning the spawning has to trace each value into the BlockPos constructor to find out. The variables should have clear coordinate names, and generation behaviour should stay exactly the same.

For each of the trys attempts, the loop picks a column by adding random.nextInt(16) to x and to z. It picks a height with MathHelper.func_76136_a between minHeight and maxHeight. It then calls gen.func_180709_b at a BlockPos. The names first and second only show the order the values are drawn in, and firstHeight suggests a second height that does not exist. BlockPos takes X, then Y, then Z, and the height is created third but passed in the middle. That mismatch is what confuses readers. I will rename the three locals to blockX, blockZ and blockY so each name matches its argument position.

This is only a rename. The random calls keep their order, so seeded generation must not change. A test with a fixed seed should produce the same positions as before. The same naming cleanup is also going into the sword recipe code, but nothing else depends on these locals.